The drawing activity exposes a public field named FrontOrBack, which reads like a type or constant rather than a field and breaks Java naming conventions. It should follow standard lower-camel-case naming, in line with the wider cleanup of unclear names in the drawing code.

The activity declares a public String FrontOrBack and fills it in onCreate from the "FrontOrBack" intent extra. DrawView reads it through a cast to GraffitisActivity, and when the value is "front" it mirrors the front-camera photo. The capitalised name is the only oddity, and it stands next to well-named neighbours such as defaultDegrees and datas. So I am renaming the field to frontOrBack and updating the read in DrawView together with it, since that is a compile-time reference.

I am deliberately leaving the intent extra key "FrontOrBack" as it is. That key is a contract with whichever screen puts it into the intent, and renaming it on this side alone would quietly turn the value into null and stop the mirroring. Other uses of the field elsewhere in the project still need a search. Behaviour does not change, so the existing tests only need to keep compiling. A test could confirm that a "front" extra still produces the mirrored background.